Looking up an equipment by name fails or returns the wrong device when the name has spaces, ampersands, non-ASCII (such as Chinese) characters or other reserved characters. The name should reach the gateway's equipment/get request exactly as the user entered it, so every device can be read.

Today getEquipment builds the request URL by joining the gateway base URL, "equipment/get?name=" and the raw name string, then hands the result to HttpGet. A name with a space may produce an invalid URI before the request is even sent. An '&' or '=' splits the query into extra parameters, a '#' cuts the rest off as a fragment, and non-ASCII names, which are probably common here, arrive malformed or not at all. The cause is that the value is never escaped before it goes into the query string.

The fix is to percent-encode the name with android.net.Uri.encode, which needs an import, and leave the base URL and path unchanged. I'd rather not use URLEncoder, since it turns spaces into '+', and the gateway's decoder still needs a look to confirm how it treats that. A null name is worth checking too, because Uri.encode probably returns null and the URL would then end in "null", which is what the old concatenation also produced. Other actions that build query strings the same way may deserve the same treatment. A test should pin down that names with spaces, '&', '#' and Chinese characters produce a single, correctly encoded name parameter.